On the share screen, claiming the invitation reward or binding an invite code can crash the app. This happens when the invitation data has not loaded yet, or could not be loaded, by the time the request succeeds. The success message and user refresh should still happen, with no crash.

The success callback of the reward-claim request sets `infos.setLinqu(1)` and calls `initUI()` right away. That way the button disables without another GetInvitation. Then, after `TfUtils.initUserInfo` reloads the user, it calls `initUI()` again. The bind-code success path also calls `initUI()` after reloading the user. All of these assume `infos` is populated. If the invitation fetch has not finished or failed, `infos` is probably null. Then `setLinqu` throws, and `initUI` likely dereferences `infos` too. The later callbacks are asynchronous, so `infos` can be in either state by then.

I'll guard each use with a null check on `infos` instead of adding checks inside `initUI`. That keeps the change local to these callbacks. The modal success message and the user reload still run unconditionally. It's worth a look whether `initUI` is called from other places with the same assumption. A test should trigger claim success and bind success with `infos` null and assert no crash and that the success modal still shows. With `infos` present, it should assert that `linqu` becomes 1 and the UI redraws.